When a homework item tries to open the uni mini-program and the open fails, nothing happens. The loading dialog has already closed and the user sees no message, so it looks as if the tap was ignored. The failure should be logged for debugging, and the user should be told that opening failed.

Right now the callback in HomeWorkTabLayoutFragment closes the loading dialog first. It then builds a UniMPOpenConfiguration with finalUniAppUrl as the path and calls DCUniMPSDK.getInstance().openUniMP inside a try block. The catch block is empty apart from a comment saying the failure is ignored. So any exception from the SDK disappears: there is no log, and no feedback on screen after the dialog has gone. The fix goes in that catch block. I print the stack trace so the cause shows up in logcat, and I show a short toast, "打开失败", through ToastUtil.showShort, which is probably the toast helper the rest of the app uses.

I won't reopen or keep the loading dialog open. Closing it before the attempt is still correct. The comment above the try also needs rewording, since it currently says failures are swallowed. A test should make openUniMP throw and check that the toast appears. It should also check that a successful open shows no toast.